The view-binding inflate methods pass hard-coded integer resource IDs, such as 2131559835, to the inflater. Those numbers are opaque and break whenever resource IDs are regenerated. Each binding should point at its layout by its generated layout name, so it always inflates the correct layout.

Right now the inflate method here calls inflater.inflate with the literal 2131559835. It passes parent only for layout params, with attach set to false, and then calls parent.addView when attachToParent is true. The literal ties the binding to one particular numbering of the resource table. If resources are added or reordered, the number can silently point at a different layout, and the bind() lookups for the LinearLayout and TextView would then fail or match the wrong views. The fix is to refer to the layout by name through R.layout, so the compiler resolves it. That means importing com.ralteza.watermelonfreemusic.R. I leave the inflate-then-addView structure alone, including the case where a null parent with attachToParent true throws at addView.

The same literal-to-R.layout swap applies to many sibling binding classes, each with its own long layout name. Further files still need a look. For each one I need to confirm that the chosen layout name matches the layout the number stood for, or the views will not bind. A test should inflate each binding and check that bind() finds its views, which shows the name resolves to the right layout.